Downloads sometimes never start: a task queued just as the worker thread goes idle can sit in the queue until something else wakes the worker. Also, outside the main process a new task can report progress before observers know it exists. Queued work should always run, and observers should know each task before it reports.

Today waitForWork takes the lock and calls this.wait() with no condition. The decision to wait is made earlier in run, outside the lock, while enqueue and resumeQueue notify under that same lock. If a notify lands between run's check and the wait, it is lost, and the worker sleeps with work queued or a resume pending. I will recheck queue.isEmpty() || paused inside the synchronized block and wait only if one of them still holds. A notify before the lock is taken then shows up as a non-empty queue or a cleared pause. I keep run's own check and avoid reshaping the loop. That is the smallest change that closes the window.

In the task-creation runnable, when the process is not the main one, setThreadConfig runs before tasks.put and before onTaskCompleted for a canceled task. That call starts the task, so it can report before it is in tasks or announced. I will move it after both. A test should pin two things. A task enqueued right at idle still runs. In a service process, the task is registered with observers before its first report.